On the TV home page, a poster card's image area stays empty until its poster loads. The other cards show a placeholder there. Poster cards should show the same placeholder from the start, so a focused tile never looks blank or broken while its image is still loading.

In CardTextHelper the poster path sizes the card's main image to the poster width and height. It picks the first or second poster and hands the drawee view to a FrescoImage.Builder with the POSTER aspect. Nothing in that path sets a placeholder on the view's hierarchy. Until a poster arrives, or when neither poster exists, the image area is empty. The other cards probably get their placeholder somewhere else. I'll set the placeholder directly on imageView.getHierarchy(), using the landscape placeholder drawable with CENTER_CROP. That way the poster-shaped slot is filled without stretching, and it is covered whether or not a poster exists. The landscape drawable is used here as it is for the other cards. I'm not adding a dedicated portrait asset. It still needs checking whether FrescoImage.Builder later replaces the placeholder.

The home test should focus the first tile with touch mode off and let the looper idle. It then checks that the tile's left edge on screen is at least zero, and that the DraweeCardView hierarchy reports hasPlaceholderImage(). The home page now has three modules, so the test's module-count wait changes to match.